Several static wallpaper detail adapters each keep their own copy of the logic that cancels a recycled page's still-loading preview and full image before it shows a new wallpaper. The copies could drift apart, letting a late image cover the wrong page. One shared behaviour is wanted.

Right now NatureDetail4StaticAdapter, Detail4StaticAdapter, FingerTipDetail4StaticAdapter and Detail4StaticMakeAdapter each declare a private previewTargets map from BaseViewHolder to CustomTarget<Bitmap>. Before loading a new bitmap, each one clears any pending target for that holder and also clears the ivDetail ImageView. That guard stops a late-arriving image from an earlier bind from overwriting a reused page. All four already extend BaseDetailAdapter, so I am moving the map into it as a protected field, along with one protected helper that does both clears. Each adapter then calls the helper and stores its new target in the shared map as before. Java's HashMap keys BaseViewHolder by identity unless the holder overrides equals, which I doubt it does, so sharing one map per adapter instance behaves the same as the separate maps did.

The helper calls GlideLoader.with(activity). Three of the adapters used context before, so I should probably confirm that context and activity resolve to the same host here. Moving the field also means the Bitmap and CustomTarget imports in each subclass may become unused; they need a look, though the subclasses still build CustomTarget instances. A test should pin down the race itself. Bind a holder to wallpaper A, rebind it to B before A finishes, and check that only B's bitmap ends up in ivDetail.